The general settings screen has no place for subclasses to bind their own items on each resume, to redraw them after a change, or to say which activity class is the settings screen. Screens that extend it need these hooks so their extra settings stay correct.

SettingsGeneral's resume path calls setupToolbar, then initAdSettings, then findAccountItem and updateAccountItem, with a comment that findAccountItem must come before updateAccountItem. Nothing in this sequence lets a subclass wire up its own items. Subclasses probably reach for the activity class to name the settings screen and expect overridable init and update steps; the older subclasses set that class themselves, per the comment I'll add. I'll add empty protected initViews and updateViews methods and a protected static activityClass field. initViews gets called right after setupToolbar on every resume. Empty defaults are better than abstract methods because they leave subclasses that don't care compiling unchanged.

One edge case is ordering. initViews runs before the ad and account setup, so a subclass can't rely on the account item being found yet. Because the field is static, it is shared across every subclass. The subclasses that override these methods still need a look. A test should check that a subclass's initViews runs on each resume and that the base class behaves the same when nothing overrides it.